The parsing of the "UserPicture" response in UserImage carries over naming from the pandal screens (pandalDetailArray2, galleryJSOObject) and reads the "Image" field twice. This makes the loop misleading to read and maintain. It should read clearly, with behaviour unchanged.

When the result is "TRUE", the handler pulls the "UserPicture" array into a variable named pandalDetailArray2. It then walks it with objects called galleryJSOObject, which have nothing to do with pandals or galleries. Each entry's "Image" string is fetched once for setUserCaptureImage and again into a throwaway local that exists only to be logged. I want the array and element names to say what they hold. I am choosing pictureArray and pictureJSONObject to match the cleanup I am doing in MyPictures. The declaration and assignment can also collapse into one line.

Rather than re-read "Image", I log through mypm.getUserCaptureImage(). That probably returns exactly what was just set, but the getter still needs a look. Nothing else should change. The "TRUE" check, the "image" log tag, and the list building into userCaptureImg all stay the same. A missing "Image" key still throws JSONException at the first getString, as before. A test should feed a sample "UserPicture" array and confirm the list contents are identical.